Deleting a scheme in the design case screen leaves the list out of sync. After the delete succeeds and the list reloads, the deleted entry can still be held in the in-memory rejected-case data, and the screen does not return to the rejected-cases view built from the fresh data. The user has to switch tabs by hand to see the real state. After a successful delete, the deleted case should be gone from every list, and the screen should land on the rejected-cases view based on the reloaded data. If none remain, it should show the usual "no rejected cases" message.

Right now `DeteleSchemePost` sends the delete, toasts on an error code, and then always calls `DesignIdListPost(designId)` to reload, followed by resetting tab text colours starting with `all_case`. On success it does nothing with local state. So `mDataBeanServiceList` probably still holds the deleted scheme, and nothing re-renders the rejected-cases tab once the reload finishes. I can't just call `onClick(reject_case)` right after `DesignIdListPost`. That request is asynchronous, so the click would filter the stale list before the new response arrives.

My plan has two parts. On the success code, I drop every entry in `mDataBeanServiceList` whose id matches the deleted one. I walk the list backwards so removals don't shift indices I haven't checked yet. `id` has to become `final` so the callback can read it. Then I set a fragment-level `showRejectAfterLoad` flag before triggering the reload. In the reload's success handler I read the flag into a local and clear it before parsing. That way a parse exception or a non-success code can't leave it set for some later, unrelated load. I only call `onClick(reject_case)` in the success branch, after the adapter and empty-view visibility have been updated. `onFailure` also clears the flag. The flag is set whether or not the delete itself succeeded, so the view still refreshes onto rejected cases even when the server refuses.

A test should delete a case and wait for the delete request. It should check that the deleted title is gone and that the empty-rejected toast "您目前没有被驳回的案例" appears, since no rejected cases remain. Then it should switch back to "全部案例" and confirm the surviving case is still listed. Finally it should confirm the backend collection shrank.